The view-binding classes for the person-page adapters cast the result of each required-view lookup to a type the lookup already returns. Examples are TextView, ImageView and RImageView in the works-item holder and its sibling adapters. These casts are noise and may draw redundant-cast warnings. The bindings should assign the lookup result directly, with the same runtime behaviour.

Right now, `PersonWorksItemAdapter$ItemViewHolder_ViewBinding` sets `tvTitle`, `tvNum`, `iv` and `ivSub` by calling `Utils.findRequiredViewAsType` with a class argument (`TextView.class` or `ImageView.class`) and then wraps each call in an explicit cast to that same type. `findRequiredViewAsType` probably uses a generic return type taken from the class argument, so the returned value already has the field's type and the cast adds nothing. I'll drop the casts and assign the calls directly. The plain `space` field, which uses `findRequiredView`, stays as it is. I'm choosing this over widening the fields or switching to untyped lookups because the typed lookup still checks the view type and keeps the failure message naming each field.

The level, article-header and article-item bindings have the same pattern, including `RImageView` fields, so they change in the same way. The view IDs and field names stay the same. No behaviour should change, so compiling cleanly with no redundant-cast warnings should be enough to confirm it. A binding test could check that each field gets its view and that a mismatched type still fails.